When a new user has several profiles that still lack a default preset or background, initial setup after sign-in should walk through them one at a time. Today the profile screen being set up keeps receiving updates for an earlier profile. This can show or act on the wrong profile's settings and presets. Each step should reflect only the profile currently being set up.

Right now F(profileId) hands back the DAO's getProfileAndSettings LiveData directly. Whatever observes it keeps getting emissions for that profile for as long as it stays attached. With one profile that is harmless. Once setup moves on to a second profile, probably a late emission for the first one can still reach the UI and overwrite what is displayed, for example its presets. The view model already has the notion of "the profile being set up from now on" for the settings rows, but F does not.

I am recording the requested id in a setupProfileId field. I wrap the DAO source in a MediatorLiveData that forwards a value only while its profileId still equals setupProfileId. This keeps the DAO query untouched and avoids depending on observers detaching in time. A stale LiveData simply goes quiet once a newer F call moves setupProfileId on.

The test should sign in a user with its default profile plus two more, each with its own preset, walk through all of them, and check that each step shows only that profile's own preset.